The venue image gallery screen calls several libraries through short, unclear names: a class borrowed from an internal measurement package for network status, one- and two-letter scheduler and window-insets members, single-letter action bar setters, and view model accessors that do not match how the view model exposes them. Nobody can tell what the screen does, and the code breaks whenever those internals move. The screen should use the public, readable APIs of ReactiveNetwork, RxAndroid/RxJava, AndroidX and ActionBar. Gallery behaviour should not change: toolbar text, image counter, share menu, network flag and edge-to-edge layout.

Right now the activity reaches for network status through `t6_2.e(applicationContext)`, imported from `com.google.android.gms.internal.measurement`. It schedules work with `cf.a_2.b` and `od.a_2.a()`. It drives edge-to-edge layout with `WindowCompat.a`, `ViewCompat.d_2.u`, `insets.a`, `f(7)`, `.b` and `.d`, and it sets the toolbar through `supportActionBar?.m`, `w` and `u`. None of these names says what it does. Depending on an internal package of another SDK for connectivity is fragile. I want each call to name the real API, so the screen can be read and kept working.

The mapping I use follows from how each value is used. The network stream becomes `ReactiveNetwork.observeNetworkConnectivity`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the flag is written from `it.available()`. This matches what I am doing in the venue details activity and the review details dialog. `m(true)` is the up-button toggle. `w` writes the title. `u` writes the subtitle. In the insets listener, `insets.a` just unwraps the insets, so I use `insets` directly. `f(n)` becomes `getInsets(n)`. The status bar spacer takes `.top` and the bottom margin takes `.bottom`. The existing comment says 7 means status, navigation and caption bars and 2 means navigation bars, so I keep those literals. Swapping in named type constants would be a separate decision.

The view model side is the awkward part. The activity currently reads `dataChanged`, `isLoggedUserPhotos`, `profile` and `isNetworkAvailable` as properties, and it reads `getError()` and `getActivePosition()` as methods. That is the reverse of what the view model offers, so I flip each one: `getDataChanged()`, `isLoggedUserPhotos()`, `getProfile()`, `error`, `activePosition` and `isNetworkAvailable()`. The `.d()` reads become `.value`. I still need to check each accessor's declaration in the view model, because a mismatch there will not compile. On the TIRAMISU path, `GalleryParamsExtras.getListImagesParams(it)` needs an `as Parcelable?` cast so both branches produce the same nullable type.

I am not restructuring anything else. The `inputParams?.let` guard still skips navigation and data-change wiring when the params cannot be read, while errors, title, count, ownership and network stay observed. The explicit NullPointerException for missing status bar layout params stays. So does the MarginLayoutParams cast. A share tap with no profile or username still does nothing and returns handled. The title/subtitle split stays as well: `setupToolbar` seeds the title from `viewModel.title.value`, the title observer writes the subtitle, and the count observer overwrites the title with the counter string, with null shown as 0.

Writing the network flag through `.value` after `observeOn(mainThread)` is correct because LiveData rejects `setValue` off the main thread. I cannot tell what the old `.k` did. If it posted asynchronously, the update may now land a frame earlier, which I can live with. The ownership observer still calls `invalidateOptionsMenu()`, so `onPrepareOptionsMenu` re-reads `isLoggedUserPhotos().value == true` for the share item.

Tests should pin down the following. The action bar title shows the counter string and the subtitle follows `viewModel.title`. A connectivity change reaches the view model's network flag on the main thread. The share item is visible only when the gallery belongs to the logged user. On API 35 and above, the status bar spacer height equals the top system-bar inset and the root's bottom margin equals the bottom navigation-bar inset. A launch with no or unreadable params should still show errors without crashing.